The expand/collapse arrow in ItemExpandLayout, and in a few other screens, is set from bare integer drawable IDs. These numbers are generated at build time and can shift when resources change, which would show the wrong icon. The icons should be tied to the named expand drawables.

Today `setExpandImage` in ItemExpandLayout passes 2131230877 when `isExpand` is true and 2131230869 otherwise to `expandButton.setImageResource`. Those are generated resource IDs, not stable ones. Any build that adds or reorders drawables can make them point at something else, or at nothing. The intent is clearly the "less" arrow when expanded and the "more" arrow when collapsed, so I'll reference `R.drawable.ic_expand_less` and `R.drawable.ic_expand_more` through the app's R class. That needs an import of `kr.co.solvemex.office.R`. I'm not adding a lookup by name through `getIdentifier`; it is slower and loses compile-time checking.

The same literals appear in the ActionDispatcher work-request expand icon and the ScreenCallback vacation approval-line expand. The settings menu icons there use literals too, and each should map to its named `ic_boramail_*` drawable. Other places using numeric IDs probably still need a search. A test should check that the expanded and collapsed states show the correct drawables.